Two spots in the search screen's ad-image refresh path store a value in a local variable and use it exactly once on the next line. This adds noise without clarity. The wanted outcome is tidier code that behaves exactly as it does now.

In the UpdateAdImages task, doInBackground copies strings[0] into a local named query. It then passes that local straight to WebServicesnew.getAdImages. In the click-count reset path, after tbl_ClickCount is cleared, the code stores Utils.getCurrentDate24HourFormat() in a local and then passes it to new UpdateAdImages().execute. Neither local is used again, logged or changed in between. I want to inline both expressions at their single call site.

Evaluation order stays the same, except that the UpdateAdImages object is now constructed before the date is computed. The date is still computed after the database is closed and before execute runs. strings[0] is still read inside the try, so an empty argument array would still be caught by the same handler. There are no other callers to update. Because this is a behavior-preserving tidy-up, no new test is needed. A check that the ad refresh still receives the current date string would cover it.